The older teacher and parent week-plan list screens (WeekPlanTeacherListAct, WeekPlanParentsListAct) have no view contract that a presenter can drive. Paged loading, refresh, empty states and "no more data" should move out of the activities so these lists behave like the other MVP screens.

Today WeekPlanContract only covers the plan detail screen. Its view has showPlan and showDetailFailure, built on the base MvpContract types. The two older list activities need a presenter that pages through class week plans, with a teacher variant and a parent variant. That presenter has to talk to a view type, and none exists for a list. I'm adding a second interface, WeekPlanView, to the same contract class rather than a separate contract file. The detail and list screens share the WeekPlan model and package, so they fit together. It extends MvpContract.View2, which I expect supplies dismissLoading, since the presenter calls that.

The methods follow the presenter's flow. refreshPlanList builds or refreshes the adapter. showPlans receives the merged page list, and hideRefreshing stops pull-to-refresh. showLoading runs on first entry. updateEmptyView runs on both success and error. When a response comes back empty, a refresh calls showNoData and a load-more calls showNoMoreData. I'm importing java.util.List for showPlans. Both activities must implement every method, since none are defaults. That differs from the recipe list contract, which gives its no-more and load-none callbacks default bodies. Tests should pin refresh versus load-more on an empty page, and that errors still hide refreshing and update the empty view.